The main-page cache test in CMMainFragmentTest checks StubServer only for whether a request has ever been received. That holds when another test has already made the same request. A new activity test now starts the main screen and the shared stub server too. The checks should count only requests made by this test, so that the test proves the refresh and the pull-to-refresh each happened.

Right now the test waits until StubServer.received for the "1718200000" main-page URL is non-empty. After the pull-to-refresh it asserts that the "0" URL list is non-empty. Both checks look at a server log that persists across tests. The new CMMainActivityTest starts MainScreen in its @Before, and that probably triggers main-page requests. If those entries are still there, the wait can pass before this activity has asked for anything, and then the adapter count of 4 could be read too early. The "0" check would also pass with no real refresh.

I'll record both counts before MainScreen.start(). The wait then requires the modified-since count to rise above its baseline. After the pull gesture I assert the full-reload count is exactly the baseline plus one, not just larger. That also catches a duplicate request. I could reset the server log between tests instead, but that depends on StubServer offering a reset, which I'd still need to check. Baselines keep the fix inside this test. The test still needs to show one new "0" request per pull and a list of 3 items afterwards.